In the message notice list, messages of type "002" are rendered with the same text builder as type "005", so their preview text is wrong. Separately, when the subject data is parsed from the message's JSON array, the resulting list only holds entries for the names actually found, in array order. Callers that expect one entry per requested name, in the requested order, get misaligned fields or too few entries. I want each type to get its own preview text, and the parsed subject list to always line up with the requested names, whatever the payload contains.

Right now the adapter's text branch treats "002" and "005" the same and calls getC005 for both. A "002" message is probably laid out differently from a "005" one, so its preview is wrong. I'll give "002" its own branch that calls a dedicated getC002 builder and leave "005" on getC005. The "G" sid branch and the rest of the chain stay as they are.

The subject parser is the deeper problem. It loops over the JSON array first and the requested names second. It appends a SubjectListEntity only when an element holds that name, so the list's length and order depend on the payload. If a name is missing, every later entry shifts down. If several elements hold names, entries come out in array order rather than name order. Callers probably read the list by position to pick out specific parts of the message, so a missing key gives them the wrong part or an index past the end.

I'll swap the loops so the outer loop runs over jsonObjectName. For each name I start from an empty JSONObject, scan the array, and take that name's object from any element that holds it. Then I build exactly one entry. A name that nothing holds becomes an entry with empty c, t, k and n and f set to false, rather than being skipped. The list length then always equals the number of names. If more than one element holds the same name, the last one wins. I accept that because the payload normally carries each name once. An empty string still returns an empty list.

The same adapter branch and parser exist in the app message list activity, and I'm changing them the same way so the two screens agree. Tests should check three things: a payload missing a middle name still yields one entry per name with the later entries in the right slots; names are returned in the requested order even when the array holds them in a different order; and a "002" message gets its own preview text instead of the "005" text.